In the schedule list, rows sometimes show an order title, status, number or type that belongs to a different order. This happens when the current order has no value for that field. Each row should show only its own order's data, and a missing field should appear blank.

In getView of ScheduleListAdapter, the holder's text views are filled only when the matching ScheduleDetail field is non-empty. That applies to getOrderTitle, getOrderStatus, getOrderNumber and getOrderType. The adapter reuses holders, probably through convertView recycling. So when a field is empty, its TextView keeps whatever text the last order bound to that view left there. The time line is written on every call, as its comment says, so it does not have this problem.

The fix is to give each of the four checks an else branch that sets the view to an empty string. I prefer this to hiding the views, because hiding would change the row layout and would need a matching visible reset anyway. I also keep the TextUtils.isEmpty checks, since without them the number and type labels would be formatted around an empty value. A test should bind a full order to a view, then bind an order with empty fields to the same recycled view, and confirm all four texts are blank.